The task center and other screens have no shared place to record whether the comment tip or the comment-reward tip has already been shown since the task center loaded. They also cannot easily read the running app's version code. Without this, tips may show again, and version checks get written over and over.

AppConstants already holds process-wide runtime state, such as cachedUserInfo, exposed through @JvmField so Java callers see it as plain fields. I add two boolean flags in the same style, firstCommentTipShown and commentRewardTipShown, both starting false. They live only in memory, so they reset when the process dies. That matches "since the task center was loaded" better than storing them in preferences. Who resets them when the task center reloads is up to the callers, and I still need to check those.

For the version code I use a computed @JvmStatic property. It reads the package info through BaseApplication.getAppContext() on every access, so nothing stale is cached. The deprecated versionCode Int is converted to Long, and I suppress the warning. longVersionCode would need an API-level check. A test should confirm the flags start false and that versionCode matches the installed package's version.